The QR code writer builds against its own copies of the encoder, error-correction level and matrix types rather than the ZXing library's. Its output therefore does not fit callers or code that expect ZXing's BitMatrix. It also lacks the four-argument encode that takes no hints, so callers have to pass null themselves. The writer should work as a standard ZXing Writer.

Right now QrCodeWriter imports ErrorCorrectionLevel from qrcode, QrEncoder and SourceMatrix from qrencoder, and BitMatrix from matrix. Its signatures use com.google.zxing's BarcodeFormat and EncodeHintType, though, and it implements com.google.zxing.Writer. It sends the contents through QrEncoder.encode(...).getMatrix() into renderResult, which takes a SourceMatrix. I'll point the imports at ZXing instead: ErrorCorrectionLevel from qrcode.decoder, Encoder and ByteMatrix from qrcode.encoder, and BitMatrix from common. The encode call then goes through Encoder.encode, and renderResult takes a ByteMatrix. The scaling and quiet-zone logic stays as it is. I'm not keeping adapters over the local types, because that would leave two parallel matrix types to convert between. I'll also add the four-argument encode that hands null hints to the full overload, the same way UpcAWriter gets one. The Aztec and UPC-A writers move to ZXing types alongside this.

A test should check that "hello" with zero size comes out as a 29×29 matrix. It should check the finder corner at (4,4) and a light quiet zone at (3,3). At 200×200 with margin "4" it should give 37 pixels of padding at 6 pixels per module. It should also check that empty contents fail with "Found empty contents" and that a non-QR format is rejected.